The async line code in the DHTML output decides whether a line is vertical by comparing its type to the bare number 1. The same convention is spread across the PDF output, the grid mouse handling, CrossTab and AsyncLine. The orientation check should be readable and defined in one place, so the renderers and the editor cannot drift apart.

In OD_DHTML, two places branch on asyncLine.getType() == 1 to treat a line as vertical. One is the overlap test against aly and all. The other sizes the border box: a vertical line's length is 2 * iBorderWidth and its height spans iToY - iFromY, while a horizontal line gets the reverse. The file only marks the first test with a //vertical comment and nowhere says that 2 means horizontal; a reader has to find that in comments elsewhere. I'm replacing the literal with the named AsyncGrid.VERTICAL, and the same sweep covers the PDF output, the mouse handler, CrossTab and AsyncLine.

Behaviour must not change, so VERTICAL needs to stay 1 and HORIZONTAL 2. The other files test bits, as in (type & 2) == 2, so both constants must remain single bits. They are probably also serialized values in AsyncLine, which is another reason the numbers can't move. A test should render a known vertical and horizontal async line through DHTML and confirm the box sizes and overlap results are unchanged.